In the Searchanise product list, recycled rows sometimes show stale data. When a search result has no images, no title or no price, its row keeps the image, title or price of whatever product was bound to that view before, so users see wrong pictures or prices next to a product. Missing fields should show an empty or placeholder state instead of leftovers.

In the bind method of SearchaniseProductListAdapter, each field is written only when it has a value. A non-empty image list loads the first image through Glide with the place_holder drawable applied. A non-null title sets tvProductTitle. A non-null price sets tvProductPrice through BaseApplication.Companion.getFormattedPrice. When a field is null (or the image list is empty), nothing touches the view. A RecyclerView reuses holders, so that view keeps whatever the previous item put there. The comment above the image block even describes this skip-and-keep behaviour, so I'll rewrite it to say missing fields now clear their view.

The fix is an else branch for each field. For the image, setting a drawable alone isn't enough: a Glide request started for the previous item might still finish and overwrite it. So I first call Glide.with(context).clear on ivSearchanizeImage, then set R.drawable.place_holder, which matches the placeholder used for real loads. For text, an empty string works for both title and price. The click handling after these blocks is left alone. A test should bind an item with all fields, then rebind the same holder with an item whose images are empty and whose title and price are null. It should check that both text views are empty and that the image shows the placeholder.